The live channel fragment overrides and calls framework and library methods under short, unclear names: y(), g(), a(), b(). These do not match the real lifecycle and API names of the fragment, RecyclerView, disposable composite and adapter classes it builds on. So the resume and view-teardown logic probably never runs as a lifecycle callback, and the calls are hard to read and likely fail to resolve. Every fragment in the app has this problem. The live fragment should use the proper names, so that event-bus registration, loading, click-hook disposal and subscription bookkeeping happen when intended.

Right now LiveFragment overrides y() and g() and calls super.y() and super.g(). The comments make their purpose clear. The y() body registers the fragment on the event bus before the first load, which is resume work. The g() body disposes the scheduledItemClickHook subscription so nothing touches the fragment after teardown, which is destroy-view work. Other calls have the same opacity. The list decoration goes in through list.a(...). Observers remove themselves from channelSubscriptions and loadSubscriptions through b(this). New disposables are registered with a(...). The adapter receives cells through adapter.a(cells). None of these names says what it does. For the overrides, an unclear name probably means the method is never bound to the real lifecycle hook.

I will give each one the name its meaning calls for: onResume and onDestroyView for the overrides, addItemDecoration for the list, add and remove for the composites, and set for the adapter. The bodies stay the same. In onResume, super comes first and then the event-bus registration. In onDestroyView, super comes first and then the hook is disposed. I am keeping that order and not trying to rearrange the teardown. LoginFragment, for example, calls super last in its onDestroyView, and I don't want to change behaviour here. Some calls stay as they are: listMarginDecoration.a(list, ...), eventBus.a(this) and Toasty.c(...). They belong to other types, and their real names still need a separate look. I am not guessing at them.

The sibling fragments need the same treatment: LoginFragment, OnDemandChannelsFragment and OnDemandCategoriesFragment. They also use n() and l() where getResources() and getContext() are meant. BaseListFragment and any other subclasses probably need checking so that every override lines up with the renamed base methods. One point depends on the adapter. The cells list is cleared right after adapter.set(cells), which only works if set copies the items. I need to confirm that it does and not assume it.

A test should pin down the lifecycle wiring. Resuming the fragment should register it on the event bus and start a load. Destroying the view should dispose the click hook. A stream that completes or errors should leave its observer removed from the composite. After a channel emission, the adapter should still hold the items once the local list has been cleared.